On the classic settings page, the company name field and its second-line field cannot be edited. Whatever the user types is dropped and the fields keep showing their old value. Nothing is sent to the server. Admins need to be able to rename the organisation from this page. The typed text should appear at once, and it should be saved to the org settings. When the user types quickly, the text they typed last must be the one kept. Anywhere the form is used without a way to save, the current fixed behaviour should stay.

Right now CompanyFormContent gives both text fields, tags 0 and 1, a FixedFieldChange handler. Each is remembered through composer.P()/l0 behind the d30.a check. That handler never updates the value, so the fields stay fixed. The form knows only the Settings3 snapshot and its variant. It has no client to save with and no access to the page's settings load, so it has no way to show a new value or persist it.

I'll add constructor parameters for an ApiClient and the settings MutableValue. The old two-argument constructor delegates with nulls, so existing callers keep their behaviour. When a client is present, each field gets a handler that writes an updated Settings3 back into the settings load as a ListResult, which makes the text show up immediately. The handler then launches saveOrgSettings with a draft in which only that field's bit is set. The saves need a coroutine scope tied to the composition. I'll remember one through the same P()/l0 pattern, placed before the handlers, and pass it to both. I'm not using some global scope, because saves should end when the page leaves composition. The handler holds a mutex so saves run one after another. If nothing has loaded yet, the handler does nothing.

SettingsPlanPage has to pass the client and the settings load down through variant 16 into variant 19 and then to the form. A test should pin down several things. Typing in field 0 changes only the company and sends a draft with bit 0. Field 1 does the same for the second line with bit 1. Without a client, the field stays fixed. Before settings load, the handler does nothing.